The geo data loader needs to fetch route geometries for a viewport through the geo feature client, passing an optional query, an optional provider, an optional location type and an optional feature type. Today the client only accepts non-null values for the first three and offers no entry point under the name the loader calls. Callers with missing filters cannot load routes at all.

Right now getGeoFeatures in GeoFeatureClient takes a non-null query, provider and LocType. It builds a GeoFilter from the bounds, sets query and provider on the request, and always sets locFltrL to a one-element list holding the type. Only featureType is optional: when it is null, typeSelect stays unset and no type filter goes out. The loader now has selectedCategories and deselectedCategories as nullable strings and a nullable parsed mode, and it calls service.fetchRoutes with the rect plus those values and the GeoFeatureType. So the client has to accept nulls for query, provider and type, and it needs a fetchRoutes entry point. That fits the existing pattern, where geoFeatureSearch and fetchGeometry are thin aliases under the names the location repository and the geo data loader call.

I'm widening getGeoFeatures itself rather than adding a separate null-tolerant overload, so there is a single request-building path. For the type, listOfNotNull(type) yields an empty list when it is null, which is better than sending a list holding null. Null query and provider pass straight into the request fields. I still need to check that those fields are nullable and that the server reads them as "no filter". fetchRoutes just forwards to getGeoFeatures. Tests should cover two things: a null type produces an empty locFltrL and a non-null type produces a single entry, and a null featureType still leaves typeSelect unset.